When a horizontal two-text list item gets several partial updates before it rebinds, the row shows the data from the oldest pending payload rather than the newest. The row should reflect the most recent update, so stale text doesn't stick after rapid changes.

Right now `bindViewHolderWithPayloads` in `HorizontalTwoTextDelegate` passes `payloads.first()`, cast to `HorizontalTwoTextListItem`, into `bindItemWithPayload`. When the adapter coalesces several change notifications for the same position before a bind, the payload list probably holds them in the order they were posted. Taking the first one means we apply the stalest state and drop the ones that came after it. Using `last()` picks the newest payload. Each payload here is a whole item snapshot, not a delta, so the newest one is enough, and I don't need to fold all of them together.

The contract stays as strict as before. An empty list still throws NoSuchElementException, and a last element that isn't a `HorizontalTwoTextListItem` still throws ClassCastException. I'll update the KDoc to say the last payload counts and earlier ones are ignored. A test should bind with two distinct payload items and assert that the view shows the second. Callers that post mixed payload types still need a look.